The ripple effects build their meshes and draw calls with bare magic numbers: 1 as the vertex attribute usage for positions, and 4 as the primitive type. Readers have to know the GL and libGDX constant values to follow the code. It should use the named libGDX and GL constants, with no change in behaviour.

In TouchRipple the mesh is built with new VertexAttribute(1, 2, "a_position"). That 1 is libGDX's position usage, but nothing in the line says so. SlideshowRipple and WaterRipple do the same, and they also call mesh.render(shader, 4), with a comment explaining that 4 means GL_TRIANGLES. The fix is to use Usage.Position from VertexAttributes and GL20.GL_TRIANGLES. Both constants have the same values as the literals, so the vertex layout and the draw mode stay as they are. I prefer the named constants over adding more comments, because the compiler checks them and the comments can be deleted.

In TouchRipple I only need the Usage import and the one constructor change. GL20 is already imported there. The vertex array size of four floats per vertex still matches the position and TexCoords(0) attributes. This is a pure refactor, so tests should only confirm that the attribute usage and the rendering are the same as before. Other effects that use the same literals probably need the same cleanup.